In the speed challenge game, the field that holds the current scale of the token animation is named as if it were the ball's scale. Its comment already calls it the token scale, and it only drives the token group's pulse. Anyone reading the animation code could think it affects the player's ball, which is confusing in a class built on a ball game base. The field should be named for what it actually is. Gameplay and animation must behave exactly as they do now, since this is purely about making the code clearer.

The field ballScale starts at 1.0F and is documented as "token scale." It is used only in the token animation state machine keyed on tokenState. In states 1 and 3 it grows by animRate * rawTime until it reaches 1.5F. In state 2 it shrinks until it is at or below 1.0F, then clamps to 1.0F and returns to state 0. In state 4 it shrinks until it is at or below 0.25F, then moves to state 5. After the token is repositioned, it resets to 1.0F. Every step ends by pushing the value into ((WTContainer) tokenGroup).setAbsoluteScale. Nothing in these uses touches the ball, so the name simply misleads.

I'll rename the field to tokenScale so it sits with tokenState and tokens. That matches its comment and the group it scales. Another option is to keep the name and rely on the comment. That does nothing for readers of the switch statement, which is where the confusion happens. I'm not touching the animation logic itself: the increments, thresholds and the one-sided clamp in state 2 stay as they are.

Every read and write has to change together: the declaration, the grow and shrink branches of both state pairs, the threshold comparisons, the clamp, and the reset after the move. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for any remaining ballScale use outside these regions, because a leftover use would fail to compile rather than misbehave silently. I also need to confirm that no parent class or local variable already uses tokenScale, so the new name doesn't shadow anything.

Behaviour must not change, so there isn't much new to test. An existing check of the state machine, if there is one, should still pass unchanged. Feeding fixed rawTime steps should send the token group's absolute scale through the same values and state transitions: up to 1.5, back to 1.0 on arrival, down to 0.25 on pick-up, and reset to 1.0 after the reposition.